Moving between chapters in the Lucas reading screens piles up activities. Going to the previous or next chapter, or pressing back to reach the book screen, leaves the old chapter screen alive underneath. Back navigation then walks through every chapter visited. Leaving a chapter screen should close it, so the back stack stays shallow and memory doesn't grow.

In LucasCap15Activity, the previous and next chapter click handlers save the chosen chapter through editorEscolha.commit() and then start LucasCap14Activity or LucasCap16Activity. The back-press override shuts down ttsManager3 and starts LucasActivity. None of these paths ends the current activity. Each hop pushes a new instance on top of the old one, and pressing back after starting LucasActivity still leaves chapter 15 on the stack. Calling finish() right after startActivity in all three places fixes this.

An alternative is launching with FLAG_ACTIVITY_CLEAR_TOP or a single-top launch mode, but finish() is the smallest, local fix. It also matches how these screens already hand off explicitly. The sibling chapter activities probably need the same treatment to keep navigation consistent. I should check that the TTS shutdown and SharedPreferences commit still run before finish(). A test should confirm that after navigating chapters and pressing back, only LucasActivity remains.